The mirror-cleaning "guess the object" world no longer builds against the current engine, libGDX and tween-engine APIs. It still uses calls and types the libraries no longer provide, including a math import simply named `r` and tween calls named `c`, `e`, `b` and `a`. The sibling math-color and puzzle worlds are being moved to the current API at the same time. This world needs the same treatment so the whole game compiles again. Players should see exactly the same behaviour as before: smoke erasing, masking, shine and star effects, the dog sequence, and the exit slide.

Right now this world uses several names that don't match what the engine and libraries expose. The shape type in the eraser callbacks and in the `SmokeTrail` constructor is an unclear single-letter `r` from the libGDX math package. Masks are attached with `addRenderEffect`. Spine animations are started with `setAnimation`, and scheduled animation actions are built with `AnimationActions.animation`. The talk track in the dog sequence is ended with `stopAnimation("talk")`. `WinSequence` overrides `onEnter`. The tweens are built with `Tween.c(...).e(...).b(...)`, and the exit tween adds its callback through `.a(...)`. None of these match the current API, so the file fails to compile. The other worlds that change alongside it show the mapping I'll follow: the libGDX `Shape2D`, `playMain`, `execute` on `GameStage`, and `Tween.to(...).target(...)` with `start` and `setCallback`.

I'm keeping this a mechanical rename rather than restructuring anything. The behaviour is already written down in the comments, such as the smoke mask being rebuilt from the whole eraser set, the mirror bounds, and `finished` being set before `hideHint`. A straight translation keeps that behaviour intact. I could wrap the engine in adapters that keep the old names, but that would leave the unclear identifiers in place and diverge from the sibling worlds. I'd rather use the real names directly.

A few of the mappings are not purely cosmetic, and I need to check them against the engine. In `onErasersChanged`, the smoke entity still calls `clearRenderEffects()` and then attaches the new mask with `addDrawable`. If `clearRenderEffects` doesn't remove drawables added that way, masks will pile up on every eraser change. That is exactly what the comment says must not happen, so it needs a look. Similarly, `removeSpine("talk")` must stop only the talk track while the looping idle keeps playing, as `stopAnimation("talk")` presumably did. `playMain("effect")` on the shine and the star should replace the main track the way `setAnimation` did, so the star's animation listener still fires when the effect ends. `execute` on `WinSequence` has to be the hook the stage system actually calls on entry. If I get that wrong, the win sequence silently never runs.

The tweens keep their arguments unchanged. The smoke fades with type 400 over 0.8 seconds toward 0. The exit slide moves the content group with type 204 over 0.8 seconds to its current y minus the world height, and `super.nextStep()` runs in the callback. After converting the exit tween chain, I also need to look at its final start call and confirm every link in it resolves on the current `Tween` class.

Other files are being converted in the same pass. `MathColorIntroductionWorld` switches to `getSlot`, `Color.set`, `Timeline.createSequence` and `push`. `MathColorColoringWorld` switches its stages to `execute` and takes a `Shape2D` area. `BasePuzzle2World` moves its imports to `Batch`, `TextureRegion` and `Bone`, and calls `CategoryUtil` directly. The `SmokeTrail` superclass constructor and its `onErasersChanged` signature must accept `Shape2D` too, or the override won't match. That base class probably changes in the same pass, and I'll confirm it.

For testing, the first bar is that the project compiles. Beyond that, a round should show these behaviours:
- Erasing the smoke leaves exactly one mask on it after each change.
- The character and shine stay clipped to the mirror rectangle while following the board anchor.
- The shine effect repeats after its delay.
- For "dog", idle and talk play, talk stops after the sentence, the bark sound plays, then the effect and idle2 play, and the next step follows.
- Winning sets `finished`, stops the loop sound, fades the smoke and plays the star.
- Exiting slides the content off and advances exactly once.